The server only serves pages over plain http on the configured host and port, so a browser never gets the chance to present a client certificate. That leaves no way for a sysadmin to log in by certificate or to check whom a certificate authenticates. I'd like an optional https port, set by `cydatec.web.secureport` on the same host as the pages. It should ask for a client certificate but not require one. Its server key should come from the keystore that `cydatec.web.keystore` names, or be made at start if none is named. `cydatec.web.keystore.password` opens it either way.

Today the startup code builds a Jetty `Server` from an `InetSocketAddress` made from `cydatec.web.host` and `cydatec.web.port`. It sets `createContext()` as the handler, starts the server and prints the pages' URI. There is one plain connector and nothing else. The password facility's new `x509check` page reads the `javax.servlet.request.X509Certificate` request attribute. Jetty only fills that attribute when the request arrives on a TLS connector whose `HttpConfiguration` carries a `SecureRequestCustomizer`. So certificate authentication needs a connector like that on the same server and context.

I'll add the https connector alongside the existing one rather than replace it. It is switched on only when `cydatec.web.secureport` is non-empty, so installations that don't set it start exactly as before. I'll put the work in a public static `secureConnector(server, port)`. A test can then build a `Server` with no address, attach only the secure connector on port 0, and read the chosen port back from `getURI()`. The connector binds to the same host setting as the pages. A secure port that isn't a number makes `Integer.parseInt` throw at start, which seems the right time to fail.

On trust, I'll use `setWantClientAuth(true)` rather than need. A browser without a certificate still gets the pages, and `x509check` can then say none was presented. The certificates users hold are self-signed, so no trust store would recognise them. I'll override `getTrustManagers` to return `SslContextFactory.TRUST_ALL_CERTS`, which lets any presented certificate through the handshake. Whom a certificate stands for is then decided by `NavigationSession.setClientX509`. That method compares it with a user's stored `x509` property. The javadoc should say this plainly so the division of work is clear.

The server key comes from `setKeyStorePath` when `cydatec.web.keystore` is set. Otherwise I'll make a key at start, with `cydatec.web.keystore.password` passed to `setKeyStorePassword` in both cases. Its default is empty, so a generated key is protected by an empty password. Making a key is also what the certificate download needs, so I'll expose `keyStore(name, password)` publicly for the facility and the tests to share. It returns a PKCS#12 store holding a 2048-bit RSA key and a self-signed BouncyCastle certificate under the name. The certificate has CN=name, signs with SHA256withRSA and carries a random 63-bit serial. It is valid from one minute before now, to allow for clock skew, until a year after.

Beyond this file, the build probably needs the BouncyCastle provider and PKIX artifacts added; that still needs a look. `X509Certificate` and `IOException` are used unqualified in the new code. I should confirm they are already imported here, or add them. The facility, the x509 template and the RMI-side `setClientX509` change at the same time.

Tests should pin down two things. First, over the https port, a client presenting a certificate stored as a user's `x509` property gets a `x509check` page saying it "authenticates the user", followed by that user's name. A client presenting none gets "Your browser presented no certificate." Second, the download page's PKCS#12 file opens with the password the page showed. Its certificate should have CN equal to the user name and equal the stored `x509` property. An RMI-side test should check that a certificate from `keyStore` makes `currentUserName()` return its holder.